The getting-started screen's swipe thresholds have misleading names. The one holding the vertical off-path limit is called a velocity, and the one holding the minimum fling velocity is called a distance. Anyone tuning swipe behaviour will adjust the wrong value. The names should match what each threshold does, and swiping must behave exactly as it does now.

In GettingStartedActivity, onCreate scales three static thresholds from dp to pixels: 60 into minSwipeDistance, 250 into minSwipeVelocity and 100 into minFlingDistance. The gesture listener uses minSwipeVelocity as the limit on vertical travel, |e1.y − e2.y|, and rejects the gesture when that limit is exceeded. It uses minFlingDistance as the bound that |velocityX| must pass. Both names describe the wrong thing. The values are right; only the names are misleading.

I'll rename rather than swap values. The 250 threshold becomes maxSwipeOffPath and the 100 threshold becomes minSwipeVelocity. The numbers and the dp scaling stay the same, and so do the comparisons: off-path uses >, and distance and velocity also use >. The listener's vertical check and both horizontal branches need to switch to the new names in the same change, and I should search the project for any other references to the old names. Reusing the name minSwipeVelocity for a different value is the risky part, because any reference I miss would compile and quietly pick up 100 instead of 250. A test should confirm that a fling with more than 250dp-scaled vertical drift is still rejected and that a fling just over the 100dp-scaled velocity still flips the page.